The test for the realty valuation flow (job 77) only proves that tapping an entry in the city, county, district and room-count pick lists fills the matching field. It never checks what each list says at the top. A sheet could open with the wrong heading, for example the city title on the district list, and the test would still pass. Extend the test so every list it opens must also show the right title for its step. Each sheet's heading should be pinned alongside the choice it returns, so a mixed-up or missing title gets caught.

Today the private helper `pick` on `FragmentActivity` clicks the row, settles, looks up the sheet fragment's view through `viewOf(sheet)`, and taps the entry whose text matches in the `findMeHomeCityRv` list. `choicesAreTakenFromTheLists` calls it four times: city, county and district on the location step, then room count after `btnContinue`. It asserts the resulting values only for district and room count. Nothing checks the heading the sheet displays, so a sheet that reuses the shared layout with the wrong or missing title goes unnoticed.

The four sheets appear to share one layout: they all use the same recycler id. The title is therefore in the same place for each, the `find_me_home_bottom_sheet_select_text` TextView. I'll add a string-resource `title` parameter to `pick`. After the sheet opens and before tapping, `pick` asserts that `getString(title)` equals that TextView's text. Putting the check in the helper means every call is covered and no call can forget it. I'm not writing four separate assertions in the test body.

The expected titles are `statistic_city`, `statistic_county` and `statistic_district` for the location step, and `valuation_room_hall` for room count. I infer these from the resource names. I still need to confirm they are what each sheet's fragment actually sets, since the county sheet class is named `ValuationCountryBottomSheetFragment` while its title is county. I compare against `getString` rather than literal text, so the test keeps working if the wording or locale changes.

The title must be read after `settle()`, because a fragment that sets its heading in `onViewCreated` or later would otherwise read empty. A failure should then point clearly at the heading, separate from the choice assertion that follows. The test's doc comments need updating to say the lists show their titles.